The coroutine bodies in the app cast their scope argument to O1.w_2 and return s1.i_2.a as the unit value. These unclear names make the code hard to read. They should use the real Kotlin coroutine scope type and Kotlin's standard Unit, so readers can follow them.

UsernameCheck's k method casts its scope argument to O1.w_2 and passes it to o. It then runs q with s1.i_2.a and returns that value. q also returns s1.i_2.a after it calls AccountHelper.deleteTrialRecords. From how they are used, these names probably stand for kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I will switch to those types, import them, and leave the behaviour alone. The same pattern shows up in ConfigLoader, UserListLoader, PlaybackToggler, ChannelIndexFinder, PlayerSeekContinuation, MediaSourceLoader, DeviceStatusSync, UserUpdater and ChannelLoader, so all of them change together.

I am keeping the base class y1.i_2, the interface E1.e_2 and the continuation type w1.d_2 as they are for now. Renaming those touches more than these files and needs its own look. Before I rely on the swap, I still need to check that o really takes a CoroutineScope and that callers compare against Unit.INSTANCE. A test should check that k returns Unit.INSTANCE. It should also check that an exception thrown inside q still reaches the caller unchanged through sneakyThrow.